Two content-reading methods in CVUtilImpl never close their readers. One reads a file over a URL built from the current request; the other, getFileContent, reads a class-loader resource. Each call leaves an open stream or connection behind, which builds up on a busy server. Both methods should release their resources once reading ends or fails. What they return must not change: lines joined with "\n", then trimmed.

Both methods wrap an InputStreamReader in a BufferedReader, read line by line into a StringBuilder, append "\n" after each line and return the trimmed result. Nothing ever calls close. For the URL variant, that leaves the stream from new URL(url).openStream() hanging until garbage collection. For getFileContent, the resource stream from getResourceAsStream leaks the same way. If readLine throws partway through, the leak happens too, because there is no finally block. I'll put the BufferedReader in a try-with-resources block and move the read loop and the return inside it. Closing the BufferedReader closes the InputStreamReader and the stream under it, so one resource declaration per method is enough. I could also have closed things in a finally block. Try-with-resources is shorter, though, and it keeps any exception from close attached as a suppressed exception.

The InputStreamReader is still built outside the try. If getResourceAsStream returns null, the constructor throws before anything is open, so nothing leaks, and that behaviour is the same as today. getFileContentForLocalFile probably needs the same check next. The content logic, including the comment about dropping blank lines, stays exactly as it is. A test should confirm that the returned text is unchanged for a resource with leading and trailing blank lines. It should also confirm that the underlying stream is closed after a normal read and after a read that fails.